The login screen validates phone and email through its own validator names (isIndianPhone, isEmail), while the other forms use isValidPhone and isValidEmail. All screens should share one consistent set of phone and email checks, so a number or address accepted on one form is accepted on the login screen too.

Right now the login submit handler checks the phone with Validators.isIndianPhone and then the email with Validators.isEmail. On failure it shows mobile_number_invalid or email_invalid, moves focus, and returns before anything is sent. Meanwhile Validators is being reshaped: Kotlin callers now use its phone, email and input-filter helpers as extensions inside with(Validators) or with(Validators.impl). As part of that, the login screen should call the same isValidPhone and isValidEmail as everyone else. I could keep the old names as aliases, but two names for one check is the inconsistency I want to remove.

Because this caller is Java, the call Validators.isValidPhone(phone) only compiles if the extension helpers are exposed as static methods that take the receiver as their first argument. That probably needs @JvmStatic on them, which still needs a look. I also need to check that isValidPhone accepts the same numbers isIndianPhone did, since a looser or stricter rule would change login behaviour. The phone-before-email order, the toasts and the early returns stay as they are. Tests should cover three cases: an invalid phone shows only the phone toast even when the email is also bad, an invalid email with a valid phone shows the email toast, and a valid pair proceeds.